InputToggleBindingImpl compares binding ids against bare integer literals (1 for input, 0 for all properties, 3 for title, 4 for value). These numbers drift silently from the app's data-binding id class whenever properties are added or renumbered, so toggles may stop updating. The comparisons should track the real ids so they stay correct.

Right now setVariable in InputToggleBindingImpl accepts the view model only when variableId equals 1. onChangeInput sets dirty bit 0x1 for field 0, 0x2 for field 3 (title) and 0x4 for field 4 (value). Those literals only work while the BR class keeps exactly that numbering. BR already declares _all as 0 and input as 1. Title and value are probably declared alongside them as 3 and 4. If a new bindable property shifts the ids, the literals keep matching the old slots. Then the "input" variable is never set, or title and value changes mark the wrong bit or none at all, and nothing fails to compile.

I will import BR and compare against BR.input, BR._all, BR.title and BR.value. The dirty-bit masks stay as they are, because they are local to this binding. I am making the same change in InputSectionSnapperBindingImpl and adjusting the BR doc comment, so the two bindings stay consistent. The comment above onChangeInput names ids 3 and 4, so I will reword it to refer to the properties and _all instead of numbers. A test should check two things. Setting BR.input returns true and stores the view model. Notifying title and value each marks its own dirty bit, and _all marks 0x1.